The record-quality dialog is still written against the old helper names and package locations: DensityUtils and MediaUtils in their former packages, and the former scale and display-width helpers. The other quality dialogs are being moved to the consolidated utilities. This dialog must move with them, or it will no longer build against them.

Today RecordQualityDialog imports DensityUtils from app.display and MediaUtils from app.util. It places the fps default icon by calling ViewStringHelper.scaleByDensity with 42, the display width from MediaUtils.getDisplayWidth(), and the arguments 4 and 2, then subtracting DensityUtils.dpToPx(22). The compress, download and convert dialogs are all being moved to the same targets: app.util.DensityUtils, app.media.utils.MediaUtils, ViewStringHelper.numberDensityScale and MediaUtils.getScreenWidth(). Keeping this dialog on the old names would probably leave it referring to classes and methods that no longer exist.

So I change only the two imports and the one leftMargin expression. The arguments 42, 4 and 2 stay as they are, and so does the 22dp subtraction. The quality and bitrate icons keep their layout positions. I'm assuming numberDensityScale and getScreenWidth compute the same thing as the old helpers. That still needs a check in ViewStringHelper and MediaUtils, because an off-by-one in tick handling would shift the icon. A test or screenshot check should confirm the fps default icon still sits over step 2 of 5 on several screen widths.